A chat message containing double quotes, such as He said "hi", does not come back into the message thread exactly as typed once the server confirms it. Users should see their text unchanged after sending, whatever punctuation it contains.

In MessageActivity, sending a message first adds a placeholder entry whose timestamp reads "Now". Later it is replaced by the server's version. Probably the body is quoted or escaped by hand on the way out, or not unescaped on the way back, so quote characters arrive broken or doubled. I still need to trace the send and reload path to find where the text is altered. Patching the display with a string replace would only hide the mismatch. The better fix is to build and read the payload with a proper JSON encoder, so every character survives the round trip. Backslashes and newlines probably need the same treatment.

The test should type a body with embedded quotes and tap the send button. It should wait until messageList has grown by exactly one and that entry's timestamp is no longer "Now", which proves the server copy has replaced the placeholder. Then it asserts the body equals what was typed. Checking only the placeholder would pass trivially.